The job-search request stores the job id in a field called sortOrder, and latitude and longitude in fields called experienceLevel and industry. The names mislead anyone who reads or writes code around job details or apply. Each field should be named for what it actually holds.

Today JobSearchRequest keeps three fields whose names no longer match their contents. sortOrder holds the job id. ServiceRequestManager.createJobDetailRequest sets it from the id, and JobApplyUtils.fillApplyRequest copies JobPosting.getJobId into it. experienceLevel and industry hold latitude and longitude as decimal strings. VosJobDetailsTask.fillMissingLocation even needs a comment to explain that. The fix is a plain rename to jobId, latitude and longitude, with matching getters and setters and updated field comments and toString javadoc. Values and types stay as strings. Keeping the old accessors as aliases would keep the confusion alive, so I rename them outright.

Every caller has to move together: the detail-request factory, fillApplyRequest, the presence checks and geocode writes in fillMissingLocation, and the test helper detailRequest in SavedJobsTest. Behaviour should not change. The whitespace-only presence quirk stays as it is. Anything that serializes these fields by name, such as sortOrder, which is not transient, probably needs a look. The test should still build its request with the job id and coordinates ("39.96", "-83.0") on the correctly named setters.